When no Edax time limit has been saved, the settings screen's time-limit field does not show the default value as text, and the default is not present in the stored preferences. The field should show "31557600000" and that value should be saved, so users can see and edit the real limit.

The store test already opens the settings from the running Edax engine and checks that the edaxlevel preference is shown. It never checks the edaxtimelimit preference. That preference is probably an EditTextPreference. Its default may be declared only as a number, or not pushed into SharedPreferences at all, so the text field stays empty when the key is missing. Other code that reads the limit with getString would then fall back to its own default, and the field and the engine could disagree.

In the test I first remove "edaxtimelimit" from view.prefs with a synchronous commit, so the check does not depend on leftovers from earlier steps. Then I assert two things. The fragment's EditTextPreference text must equal "31557600000". The shared preferences must also hold that same string. This pins down both the display and the saved default. The fix itself probably sits in the preference XML default or in the settings screen that applies defaults, and that code still needs a look.